The scaling-factor cache in ThreeChannelScalingFactorWorker can be read and appended to by several workers running in parallel with no coordination. Concurrent image processing can therefore corrupt the cache or fail while iterating it. Lookups and insertions need to be thread-consistent so parallel processing stays reliable.

Right now the worker loops over `cache` by index, calling `cache.get(i)` to find a matching entry for this image type, and returns the stored factors on a hit. On a miss it runs the full pixel pass and then calls `cache.add(cacheElement)`. Since this is a SwingWorker, several instances can probably run at the same time against the same shared cache. One thread's `add` can then race another's iteration or another `add`, and with a plain list that can lose entries or throw.

I'll guard both the lookup loop and the `add` with `synchronized (cache)`. I'm deliberately not holding the lock during the expensive pixel computation between them, so workers don't serialize. The cost is that two workers missing at once may both compute and both append an equivalent entry. That is harmless because the first match wins on later lookups. Swapping in a synchronized list alone wouldn't make the index-based loop atomic, so locking explicitly is simpler. A test should run many workers concurrently and check there are no exceptions and that the factors match a single-threaded run.